After a JWT fetch from the delegate succeeds, the authentication error handler keeps looping. It re-reads the stored token and may fetch again until the token is invalid or the retry budget runs out, which causes redundant delegate calls. A timed-out fetch is also treated as cancellation and aborts the handler instead of being logged as a fetch failure. The handler should stop after one successful fetch, and a fetch timeout should count as an ordinary fetch error.

Today the loop in AuthenticationErrorHandler calls fetchAuthResponse on every pass. It exits only when isTokenValid reports the stored jwt invalid or when retryCount reaches restRetryPolicy.maxRetries. After a successful fetch it saves the token with saveJwt, logs completion and increments retryCount, then goes round again. A freshly saved, valid token therefore keeps the loop going, and it can fetch repeatedly until the budget is exhausted. The cleanest fix is to return right after the successful save. I could instead tighten the loop condition, but the success point is where "done" is actually known. I'll also update the comment above the exit check so it lists a fetched token as an ending condition.

The catch block rethrows any CancellationException. TimeoutCancellationException is a subclass, so if the fetch is wrapped in a timeout (probably withTimeout somewhere in that call path; worth confirming), a slow delegate cancels the whole handler. It should be logged as TOKEN_FETCH_ERROR and retried like any other failure. I'll exclude TimeoutCancellationException from the rethrow and keep real cancellation propagating.

Tests should pin down three things. A successful fetch calls saveJwt exactly once and the handler returns. A timeout logs the error and the loop continues, bounded by maxRetries. An ordinary CancellationException still escapes.